The Room query callables in the data layer have misleading names. ActivityCallable loads a single task by id, and other classes are named for the wrong entity or for nothing in particular. Each callable should be named for the entity and query shape it serves, so readers can trace data flow without opening every class.

In the task details screen, the activity takes the DAO out of the repository and casts it to TaskDaoImpl. It acquires a RoomSQLiteQuery for "SELECT * FROM task WHERE id = ?", binds the id from the intent extra, and builds LiveData through the invalidation tracker on the "task" table. The callable wrapped around that query is called ActivityCallable. Nothing in the name says it maps one task row. The same naming drift runs through the other DAOs and screens: AssignmentListQuery serves schedules, FileListQuery serves attachments, DocumentListQuery serves tax invoices, and TaskSummaryListQueryCallable serves contents.

The fix I want is a naming-only pass, with each class named for the entity and query shape it serves. Here that means TaskByIdQuery. The constructor arguments, the table list, the inTransaction flag and the observer all stay as they are. I am not touching the cast-and-build-LiveData pattern itself, since moving it into the DAO would change behaviour and go beyond a rename. The two task list callables in the task list screen probably fold into one list callable, and I need to check that their mapping really is identical first. Every import and every reference has to move together, and other call sites still need a look. There is no runtime logic to test. A successful build, plus the details screen still showing and updating the selected task, is what pins it down.